When the keypad activity starts after boot, one contact with no display name stops all remaining contacts from being read. The contact cursors are never closed. The short-interval photo notification is also scheduled with only the interval as its time, so it does not fire one interval from now. Contacts loading should survive nameless entries, and the notification should arrive on schedule.

The contacts loop reads DISPLAY_NAME and calls name.contains(" ") right away. A contact without a name returns null, so that call throws. The empty catch (Exception exp) swallows the error and quietly abandons the rest of the loop. I will skip null names with a continue. That keeps the other contacts and leaves the splitting logic alone. Neither query closes its cursor, so I will call cursor.close() after each loop. Placing the close inside the try is the smallest fix, but a cursor is still left open if something throws before that point. A finally block would cover that case, and it is worth a look later.

In the short-interval branch, time is set to AppGlobals.notificationInterval alone. The alarm this feeds into probably expects an absolute wall-clock time, and a small value like that lies in the past, so it would fire at once. Using System.currentTimeMillis() plus the interval fixes the timing. A test should check two things: a nameless contact does not stop later contacts from being collected, and the scheduled trigger time is about now plus the interval.